The shared click listener that the activities attach to their buttons has an unreadable name, a0_2, so nobody can tell what a call site does. It should be renamed to a descriptive name, and every activity using it should be updated, so the code is easier to follow and maintain.

In SelectPlayerActivity, the terms text view gets its click handler from a0_2, constructed with the activity and the integer 14. Many other activities follow the same pattern with different integers, such as WebActivity with 18 and AboutUsActivity with 1. The integer probably selects which action the shared listener runs. The name a0_2 gives no hint of this. I will rename the class in androidx.nemosofts.material to ButtonClickListener and keep its constructor signature and the integer codes exactly as they are, so behaviour does not change.

I am not splitting the listener into per-screen lambdas. That would mean moving every branch of its dispatch, which is a far bigger and riskier change than a rename. Every import and constructor call has to switch over together, or the build breaks. The same pass renames the fragment-package m_2 to ClearListRunnable where it is used. A test should confirm that each button still triggers the same action for its code.